When a hung order is taken back, the whole-order waiter should be restored exactly as the order recorded it, with no special-casing of an empty or zero waiter id. The member-login callback should also stop dismissing the progress indicator itself.

Today the order-restore path builds a waiterModel from the order's waiter id and name and marks it selected. It then sets mCurWaiter to null whenever getWaiterId() is null or 0, treating that id as the "no waiter" value that getHangOrderModel stores. I want mCurWaiter to always be the waiterModel built from the order. The catch is that a null or 0 id now yields a selected waiter object instead of null. Whatever reads mCurWaiter, including the tvWaiter display and the settlement or hang-order code, still needs a look to confirm it copes with that.

In the member flow, showProgress runs before MemberLoginDialog opens, and the callback currently calls hideProgress first thing, even when res is null. I am dropping that call. I still need to confirm that something else dismisses the progress on every path, especially the early return on a null result, or the indicator may stay up.

A test should check that restoring an order with a real waiter id, and with id 0 or null, leaves mCurWaiter holding that order's id and name. It should also check the progress state after the login callback returns, both with a result and with null.